The setup screens look up their strings, such as the crop dialog's button titles, by raw numeric resource IDs. If the resources are regenerated or reordered, those numbers point at the wrong text or at nothing. The lookups should refer to the named string resources, so the IDs stay correct when resources change.

In SetupActivity$53, once the rotated bitmap is ready, the crop menu is given three button titles through belrotec.com.utils.Utils.getStringResource with the literals 2131165821, 2131165689 and 2131165611. Those numbers only mean something for one particular generated resource table, and nothing in the source says which strings they are. I map them to the named entries R.string.photo, R.string.crop and R.string.Reset and import belrotec.com.R. The compiler then resolves them, and a missing or renamed string fails the build instead of showing wrong text at runtime.

The same crop-menu call in SetupActivity$52 needs the identical replacement, and the other setup classes need it for their message, error and network strings. I am doing the whole sweep together so that no literal ID is left behind. The ID-to-name mapping is the risky part, so I need to check that each name exists in the string resources. A quick check that the crop dialog shows the photo, crop and reset labels covers only those three names.